The video thumbnail loading in NativeAdAdapter goes through Glide calls that are hard to read: classes named `c_2` and `i`, a constant `j.e`, and single-letter methods like `a`, `d` and `c`. Nobody can tell at a glance what caching or scaling the thumbnails get. The code should use Glide's readable public API with the same loading behaviour, matching the other adapters.

Right now the video branch of the bind method builds its request as `c_2.a(this.activity).d().a(j.e)`, then calls `.c()`, then `.a(url).a(iv_thum)`. Read against Glide's public API, that is probably `Glide.with(activity).asDrawable()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `load(url).into(view)`. ThumbAdapter makes the same call without the final `.c()`. The ImageAdapter, SelectedImageAdapter and AlbumAdapter chains use `centerCrop()` where `.e()` stood before. The main uncertainty is `.c()`. I am reading it as centerCrop because the video tiles crop to fill. That needs checking against the Glide version the project depends on, because fitCenter, centerInside or circleCrop would change how the tiles look.

I am mapping each call to its readable counterpart rather than simplifying the chain, so behaviour stays identical. I keep the RequestBuilder casts, even though they are redundant, to keep the edit mechanical. The imports change to Glide, RequestBuilder and DiskCacheStrategy. A check should confirm that thumbnails still load from the URL, are cached on disk, and are cropped to fill `iv_thum`.